The intent-processing code that routes shared content and call-related intents on the home screen no longer builds. It still reads the sharing action, shared URIs, feature-enabled flags and active call as properties, but the home view model now exposes them through a different accessor style. It needs to use the current view model API while keeping the routing behaviour exactly as it is.

Today `IntentProcessor` reads `sharingAction`, `sharingUris`, `isFaxSendEnabled`, `isChatEnabled`, `isMessagingEnabled` and `activeCall` straight off the view model as properties. As part of a wider accessor cleanup, the view model now offers these as calls (`getSharingAction()`, `isChatEnabled()` and so on), so those reads no longer resolve. Other modules are getting the same treatment in both directions. `getCurrentAccount()` becomes `currentAccount`, and `AppConfigFeature.CELLULAR.isEnabled` becomes `isEnabled()`, so the goal is to match each owner's chosen shape. I could add property shims back onto the view model instead. That would leave two ways to read the same state and undo the cleanup, so I will only update the call sites here.

Behaviour must not move. The sharing action and URIs are still read once into locals before the pending-share check. In the disabled-feature condition, each enabled check is still paired with its matching share action, and `||` still short-circuits. When that condition holds, the code still calls `needShowFeatureUnavailableDialog()` and falls through to the keypad fallback. `activeCall` is still read once before deciding between re-sending the call-started broadcast and opening missed calls. Tests should cover three cases:
- each disabled-feature/share-action pair triggers the dialog request;
- enabled features keep the shared action and extras;
- the active-call and no-call branches return what they did before.